The logout result messages are written out twice: once in the account dialog's logout path and once in the server-sync logout handling. The two copies can drift, and then users could see different text for the same logout outcome. Both paths should report an outcome with the same wording, in the same order of priority.

Right now AccountCallback runs LogoutTask on Dispatchers.IO and turns the result into a string with a `when` that checks vpnStopped, then wasLoggedIn, then serverLoggedOut. ServerSyncLambda has the same four-branch `when` with the same strings. It also carries a comment explaining why the VPN message comes first: an unstopped VPN has to be reported even when the server logout also failed. Only one of the two copies has that comment, which is how they could quietly drift apart.

I'll move the mapping into a single function on ServerSyncLambda's companion object. It takes the LogoutResult, and the comment moves with it. Both callers then use it. A companion function fits better than an instance method, because AccountCallback has no ServerSyncLambda instance at that point. The exception handling around the call in AccountCallback stays as it is: CancellationException is rethrown and other exceptions are still caught. A test should feed in each combination of flags and check the priority. An unstopped VPN gives the VPN text whatever the other flags say, and "当前未登录" comes before the pending-server message.